The album screen's code is harder to read than it should be, and it does not match the cleanup being done on the folder and privacy album screens. A boolean named as if it meant "the name is valid" actually means "a file with this name already exists". The edit mode is reset with a bare 0. The date sort uses a raw comparator with casts. There are redundant parentheses and casts, and arrays are built only to pass one permission. I want the screen to read clearly and consistently while delete, rename, sorting, mode resets and the import permission flow behave exactly as they do now.

The rename dialog in OpenAlbumActivity loops over mFileAdapter.getValidData(). It sets a flag when any row's name equals the typed text plus ".mp4", and renames only when the flag is false. That flag is called isLegal, so the check `if (!isLegal)` reads backwards: it seems to say "rename when the name is illegal". The comment above it already says it is true when the name exists. I'll call it nameExists, which is the name the privacy album screen uses for the same check. The logic stays the same, including that the row being renamed is part of the comparison.

Edit mode is reset in two places with a literal 0: the ivChoice toggle back to non-edit, and the reset path that also calls initData and hides editBar. The privacy album screen's comment says 0 is the non-edit value, and that screen now uses MYLIVE_MODE_CHECK for it. I'll use the same name here. I still need to confirm that MYLIVE_MODE_CHECK resolves in this class, either inherited, imported or declared, and that it equals 0. Otherwise the adapter's selectMode would change meaning. A value other than 0 would be a real behaviour change, not a cleanup.

getSortShotBefore currently passes a raw Comparator to Collections.sort and casts both Objects to FileBean. Typing it as Comparator<FileBean> removes the casts and the unchecked warning. The body keeps parsing the date string with "yyyy.MM.dd HH:mm:ss" and returning 1 when the first date is earlier, so newest files still come first. Items from the same second still compare equal, as the comment says. stringToDate can still return null on a mismatched string, because the ParsePosition overload of parse does that. Returning the parse result directly instead of through a local changes nothing, and the null case is no better or worse than before.

The two permission cases, ivInputVideo and ivOpenAlbumImport, each build a one-element array only to pass it to PermissionUtils.permission. One of them even spells out java.lang.String. I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly. That works only if permission takes varargs. It already accepts a String[], which fits a varargs signature, but I should check the declaration. The second case's variable, permissionUtilss, differs from the first only by a trailing "s". I'll call it importPermission so the two blocks are no longer confusable. Both callbacks stay the same: they set VideoInputActivity.hasPermission and start that activity whether the permission is granted or denied.

The rest is mechanical. There are redundant parentheses around .path in the single delete, the batch delete and rename, and around the MediaUtil.getMediaMetadataInfo(...) result in two millis2String calls. lp.width also drops `(int) (1 * displayMetrics.widthPixels)`, since widthPixels is already an int and multiplying by 1 does nothing. The delete dialog still spans the full width and is centred. In the batch delete, the loop still steps back after removing an item and re-reads size(). I'm leaving the mOpenPos capture and the initData reload alone, including the existing comments that describe them.

To test this, I'd pin down observable behaviour rather than the code's form. The list should be sorted newest first by date string. Renaming to an existing "name.mp4" should be rejected, and renaming to a new name should update the row's path, duration, size and date. Leaving edit mode should reset selectMode to the same value as before and hide editBar. Both import buttons should request write storage and open VideoInputActivity with hasPermission set to match the result. The delete dialog should still be full width.